The voice-prompt tests keep their own copy of the clock-advancing helper. It idles the main looper for the whole span in one go and only then runs the other loopers. The screen tests already have a helper that advances in small steps. Both should use that one helper, so prompt timing is driven the same way everywhere and the copies cannot drift apart.

Screen is package-private, in com.garrador, and its advance is an instance method. It steps the clock 50 ms at a time, idling the main looper for each slice and then walking ShadowLooper.getAllLoopers() so the voice prompt thread gets to run too. VoiceTest, in com.garrador.view, cannot reach it, so it carries a private advance. That copy idles the main looper for the full duration at once and then idles each other live looper a single time. A prompt thread that posts back mid-span therefore only runs at the end. The copy is a weaker duplicate of a helper that already exists.

I'll make Screen public and advance public static, since the stepping needs no activity or controller. I still need to check that the rest of its body touches no instance fields. Existing unqualified calls inside Screen keep compiling. VoiceTest then calls Screen.advance and drops its helper and the imports only that helper used. Durations that are not multiples of 50, such as 10 or 990, end with a short final slice via Math.min. The voice tests should still pin the ordering of "action", "facein", "nextone", "pass" and "fail" callbacks at the same boundaries, like nothing at 1950 ms and the first callback by 2050 ms.